The startup-pruning test for browser history only checks that a 31-day-old entry no longer appears in the history screen. That misses a regression where pruning just hides old entries while the stored rows stay behind. The test should also prove the stored data is gone.

Right now entriesOlderThan30DaysArePrunedAtStartUp inserts entries at -30, -31 and -8 days. It simulates a restart with APPConfig.onTerminate() and then asserts on what the history UI shows. The only check on the 31-day entry is that its title is not shown. A filter in the view or adapter would satisfy that even if BrowserHistroyManager still holds the record.

I'll have the add helper return the yyyyMMdd day value it already computes and passes into HistroyEntry. The test can then keep the day of the 31-day entry and query the manager directly with queryHistroyByDay, asserting the result is empty. Going by the day key avoids duplicating the date formatting in the test. That day holds only the one inserted entry, so an empty result is exactly what pruning should produce. The other callers of add just ignore the return value. The existing UI assertions stay as they are.